Four serial ECG device converters (MiniECG, PE1201A, SAPA and uCard) each carry their own copy of the same packet framing. Each one searches the byte buffer for a two-byte header, waits until a full fixed-size packet is buffered, copies it out and drops the consumed bytes. Only the header bytes and the packet length differ. The framing should live in one shared place so that each device converter only states its header, its packet size and how a packet maps to the 12 leads. A framing fix would then apply to all devices, and adding a device would take less code.

Each of these converters extends ComPortDataConverter and defines static PACKET_SIZE and HEADER constants. Each overrides hasNext to check that Collections.indexOfSubList finds the header and that the buffer holds at least headerIndex + PACKET_SIZE bytes. Each overrides next to find the header again, copy that slice into a new ArrayList, call clear(packetStart + PACKET_SIZE), and then decode the leads. Three devices use an 18-byte packet and uCard uses 26. The headers are AA 55, A5 5A, 53 41 and C5 C5. Apart from those values, the framing code is the same in all four.

I'll put an abstract subclass between ComPortDataConverter and the device classes. It takes the header and the packet size in its constructor, owns hasNext and next, and calls a protected convert on the copied packet. The packet passed in still includes the header, so the existing offsets (2, 4, 5 and 2*i-6) stay the same. I'm choosing an intermediate class over adding header logic to ComPortDataConverter because other subclasses of ComPortDataConverter may not use header framing, and that still needs checking.

In MiniECG and PE1201A I'll also rewrite the limb-lead computation with named locals, as SAPA and uCard already do, so the four read alike. The derived formulas must stay the same. MiniECG measures II and III and derives I = II − III and aVR = III/2 − II. The class comments state the expected outputs for a sample packet, and tests should check those values for each device. Tests should also check that leading junk bytes are skipped, that hasNext is false until a whole packet is buffered, and that two packets in a row both decode. Separately, JsonFileConnection can pass signal.get(i) straight to the processor without cloning it. That is safe only if processors never modify the array they receive, which still needs to be confirmed.